In the recharge report list, a row whose operator is not one of the recognised names can show another operator's logo. That misleads users reading their recharge history. Rows with an unrecognised operator should show no logo, whatever that row's view held before.

RechargeReportAdapter picks the logo in a chain of case-insensitive equalsIgnoreCase checks on getOperator(), and the first match wins. When nothing matches, it never touches holder.logo. RecyclerView reuses holders, so a holder that last showed an Airtel row keeps the Airtel drawable when it is rebound to an unrecognised operator. That stale image is the cause. Every bind has to set the logo, including the fallthrough case.

I am adding a final else branch that clears the image with setImageDrawable(null). A generic placeholder drawable would also work, but I don't know of a suitable resource, and a blank logo is the honest result for an unknown operator. The existing chain stays as it is: matching is still case-insensitive, VI, Vodafone and Idea still share one logo, and both BSNL names still share another. I am also updating the comment above the chain to say that any other operator shows no logo. A test should bind one holder to a known operator, then rebind it to an unknown one, and assert that the logo's drawable is null.